The block that builds the six prayer time display strings (Fager2 through Eshaa2) for each language setting is very hard to read. Every line wraps a StringBuffer chain in an extra new String copy, so the label text, hours and minutes are buried in boilerplate. This makes it easy to break the padding or the separator when someone edits a label or a time format. I want these lines rewritten so the label, hour, separator and minute are obvious at a glance. The displayed text must stay exactly the same for every language.

Right now, for each value of language_index, the method assigns six strings. For indices 0 and 2 each one is a padded English label such as "Fajr:" followed by spaces, then twidigit of prayertime.hourreturn[i], a colon, and twidigit of prayertime.minutereturn[i]. For index 1 and the final else branch there is no label, just hour, " : " and minute. Every one of these is built by creating a StringBuffer, chaining append calls, calling toString, and then passing the result to new String. That last wrapper only produces a redundant copy of a string that already exists. Some lines also put extra parentheses around the twidigit arguments, which adds more noise.

The output itself is fine. The trouble is that each line is long enough that the label padding and the separator are hard to compare between rows. Those are exactly the parts someone would need to check or adjust. I want to rewrite each assignment as plain string concatenation. The compiler turns concatenation into an equivalent buffer-and-append sequence, so the resulting text is the same. The needless extra String allocation also goes away, which is a small win on a MIDlet where heap churn matters a little.

I considered going further. The 0 and 2 branches are identical, and so are the 1 and else branches. That suggests merging them, or moving the labels into an array and looping over the six indices. I'm not doing that here. The separate branches probably exist so that individual languages can diverge later. Restructuring the control flow would also make this more than a mechanical readability cleanup, and a pure expression rewrite is much easier to verify line by line. If the branches should be merged, that can be its own decision.

The main thing to get right is the literal text. Each label has its own run of trailing spaces, which presumably line the times up on screen. That whitespace must be copied character for character. Likewise the colon with no spaces in the labelled branches and " : " with spaces in the unlabelled ones must stay as they are.

Concatenation also has an ordering subtlety. I haven't confirmed the return type of twidigit, though it is probably a String. If it returned a numeric type, a leading expression like twidigit(...) + " : " would still be fine. Java evaluates left to right, and the second operand is a String literal, so no numeric addition can happen. The labelled lines start with a literal, so they are unaffected either way.

No other code needs to change, because the field names and the values they receive stay the same. The hourreturn and minutereturn arrays are read at the same indices 0 through 5. For a test, I would set known hour and minute values in prayertime and run the method for language_index 0, 1, 2 and some other value. Then I would assert the exact strings, including the label padding and the separators. The values should include single-digit hours and minutes, so whatever zero-padding twidigit applies is covered. The expected strings should be captured from the current behaviour before the rewrite, so any difference shows up immediately.